The principal's empty-inbox test in PrincipalMessagesTest waits for the status message to become visible. It can pass before the "No Record Found" reply has arrived and been handled. The test should only finish once the reply has really updated the screen, so it stays reliable.

The test waits until tvStatusMsg on the ReceivedFragment is VISIBLE, then checks that mListIndex and prin_compose are GONE. The comment I'm about to add says compose shows until the reply hides it. If the status view can already be visible before the reply lands, waiting on it proves nothing about the reply. The later GONE checks could then run too early and fail, depending on timing. So I am waiting on the wrong thing.

The fix is to wait on a view that changes only when the reply is handled. prin_compose fits, since the reply with ComposePermisson "N" is what hides it. I will idle until prin_compose is GONE, then assert that tvStatusMsg is VISIBLE and mListIndex is GONE. This matches the visitor test, which now waits for its list to hide, for the same reason.

The test should pin down that all three views end up in their expected states once the reply has been handled.